On the rating screen, the toast tells users that a review needs at least 8 characters, but any non-empty text is accepted. Short reviews should be rejected as the message promises. Also, submitting when no receiver data is loaded should not start the fallback submission path.

In onClick for submitbut, the first check only uses TextUtils.isEmpty on editText's text. So a one-character review passes, even though the toast reads "评价内容至少输入8个字！". The fix is to also reject when the text length is below 8. I keep the isEmpty call so a null text is short-circuited before length() is called. Exactly 8 characters passes. Whitespace counts toward the length, so eight spaces still get through. That seems acceptable for now, since the message talks about characters, not content. A test should cover 0, 7 and 8 characters.

Further down, the final bare else starts a thread that probably reads mN0ReceiverEntity. If that field is still null, the thread would likely fail. I am turning it into else-if on mN0ReceiverEntity != null, so a null field means no submission happens. The behaviour in that case is now silent, with no toast. I should check what the thread body dereferences and whether the user needs some feedback there.